The home screen's observation wiring calls fragment handlers whose names no longer say what they handle. `onTopicDataUpdate` consumes the topics flow and `onHomeNavStateUpdate` consumes the UI-state flow. The handlers should be named for the UI-state and navigation-state roles, so the collection code reads plainly and matches the fragment.

HomeObservationCoroutine launches three collectors in the given scope. topicsFlow goes to fragment::onTopicDataUpdate, errorFlow (with nulls filtered out) goes to fragment::handleError, and getUiStateFlow() goes to fragment::onHomeNavStateUpdate. Only handleError follows a "handleX" pattern. The other two names describe data arrival rather than the role each handler plays. The fragment's handlers are being renamed to handleUiState and handleNavState, so these method references have to follow or the build breaks. I am keeping the structure as it is: one launch per flow and the same error filtering. The mapping looks odd, since topicsFlow feeds handleUiState while getUiStateFlow feeds handleNavState, but I am leaving that pairing alone rather than reshuffling which flow goes where.

Other files also need updating. HomeFragment must declare the renamed functions with unchanged parameter types. Any other callers of the old names, in tests or elsewhere, probably need a search too. A test should confirm that an emission on each flow still reaches the matching handler.